When an item limit is set on the network list adapter, inserts and removals send RecyclerView the wrong change events. Inserts into a list that is already full, or that fills up, report off-by-one ranges and remove rows at the insert position instead of at the tail. Removals ignore the limit entirely: they report rows that are not on screen and never bring in rows that should move up into view. This leads to inconsistency crashes and wrong animations. Every limited insert or removal should report exactly what changed in the visible, capped list.

Right now `notifyLimitedRangeInserted` saves `cachedItemCount` as the old count before `invalidateItemCount()`. The observer also drops that cache, so the saved value may already be cleared or stale. The branches then work with `itemLimit - positionStart - 1`, which is off by one. When the list is already over the limit, the code removes and reinserts a range at `positionStart`. It never drops the rows that fall off the end. `notifyLimitedRangeRemoved` just forwards the raw removal, even for positions at or past the limit, and it never reports rows that slide up from beyond the cap.

I would rather not carry a pre-invalidation snapshot, so I'll work out the old state from the fresh one. After invalidation, `getItemCount()` gives the new visible count. Going by how I plan to use it, `cachedItemCount` then probably holds the uncapped total, which I still need to confirm. For an insert, the old visible count is that total minus `itemCount`, capped at `itemLimit`. For a removal, it is the total plus `itemCount`, capped the same way. The part of the change that lands under the cap is `min(itemCount, itemLimit - positionStart)`. If that is not positive, the change is entirely off-screen and nothing is reported. For an insert, any visible rows beyond the new count are pushed out, so I remove them from the tail and then insert the shown range. For a removal, I remove the shown range and then insert rows at `oldCount - shown` for whatever the new count gains back. With no limit (`itemLimit < 0`), both methods pass the change through unchanged.

Tests should use a fake observer with a limit set. They should cover an insert into a full list (tail removal plus insert), an insert that just fills the list, an insert wholly past the limit (no events), and a partial insert straddling the limit. They should also check a removal when more items exist beyond the cap (removal plus refill at the end), a removal past the limit (no events), and the unlimited pass-through.